The gesture lock screen forgets how many wrong patterns have been drawn as soon as it is closed and opened again. It is supposed to allow only a fixed number of wrong attempts before it clears the saved gesture and sends the user back to log in. Because the count restarts with every new screen, that limit is not actually enforced. The count should carry over between openings and be cleared on a correct entry, on setting a new gesture, and on reaching the limit.

Today `GestureLockActivity` tracks wrong attempts in the `errors` field, which lives only as long as the activity instance. Nothing in `initView` restores it, so it probably starts at zero on every launch. `checkPattern` increments it and shows the remaining tries (`MAX_ERRORS - errors`). When the count reaches `MAX_ERRORS` it removes `KEY_GESTURE`, sets `isshoushi` to 1, shows the toast and calls `finishAllActivity`. If the user leaves the screen and comes back, the counter is fresh, so the message and the lockout never reflect the earlier failures.

I'll keep the count in `SPUtils` next to the gesture hash, under its own key. `initView` loads it, and `checkPattern` writes it back right after each increment. I'm not using `onSaveInstanceState`, because that only survives recreation of the same activity. A user who finishes the activity and relaunches it would still get a reset count. Preferences already hold `KEY_GESTURE` and `isshoushi`, so storing the count there fits how this class keeps state.

The stored count has to be cleared on a correct pattern before `finish()`. It also has to be cleared when the limit is hit, together with removing the gesture, or the next gesture set up would start near lockout. It should be cleared as well when a new gesture is confirmed in setup mode, so the old failures don't apply to it. Setup mode also loads the count in `initView`, but it never uses it there. A test should cover four things. First, a few wrong attempts followed by recreating the activity keep decrementing the remaining-tries number. Second, a correct entry resets it. Third, reaching `MAX_ERRORS` clears both keys. Fourth, setting a new gesture starts from zero.